The ad cache directories for web content and videos often never get created on a fresh install. When the parent "adcache" folder under the app's external cache does not exist yet, requesting the web or video cache directory returns a path that is not on disk. Any later write into it then fails, so cached ad assets are lost. Both directories should reliably exist once they are requested.

getWebCacheDir and getVideoCacheDir each build a File under AdSdk.appContext.getExternalCacheDir() with a nested path, "/adcache/web/" or "/adcache/videos/". If the directory is missing they call mkdir(), which creates only the last path segment and fails quietly when the parent is absent. On a clean cache neither "adcache" nor its children exist, so the first call returns false and the File comes back pointing at nothing. Whether another caller happens to create "adcache" first depends on ordering I should not rely on. The return value is ignored, so nothing reports the failure. Switching both to mkdirs() creates the whole chain in one call, which is the smallest fix. Creating "adcache" separately would just duplicate what mkdirs already does.

The exists() guard and the returned File stay as they are. mkdirs can still fail, for example if the external cache dir is null or the storage is unavailable. Its result is still ignored, so those cases behave as before, and callers such as unzip probably still need a look if they assume the directory exists. A test should start from an empty external cache, call each function, and assert that the returned directory exists and is a directory. It should also check that a second call still returns the same existing path.